The service disables the lock screen while it records offline positions and has to give it back when the run finishes, is cancelled, or the service releases its resources. The code that gives it back is copied in several places, and the copy in the screen-unlock path differs slightly from the others. I want one consistent way of restoring the lock screen wherever the service does it, so these paths cannot drift apart and a later fix only needs to be made once.

Right now the same block appears on the finish path, the cancel path and in releaseResources. If mKeyguardLock is non-null, it calls reenableKeyguard on it and then sets the field to null. unlockScreen does nearly the same thing before creating a fresh lock with km.newKeyguardLock("SimpleTimer"), but it does not clear the field. Nothing is broken by that, because the field is overwritten on the next line. Still, it is a fourth copy that does not quite match the others, and each copy is one more place to miss when this logic changes.

I'll move the check, re-enable and clear into one private method next to unlockScreen and call it from all four places. A small helper fits better than folding this into releaseResources, because the finish and cancel paths release the wake lock separately and don't call releaseResources at this point. Reusing releaseResources there would also stop mLocationClient, which those paths may not intend to do. Clearing the field inside unlockScreen before reassigning it changes nothing observable. It just makes every call site behave the same.

The null check makes the helper idempotent. If releaseResources runs after the finish or cancel path has already restored the keyguard, the second call does nothing and does not call reenableKeyguard on a stale lock. The wake lock handling stays exactly as it is, since this change only touches the keyguard. A test should pin down a few things. After a finish or a cancel, the lock is re-enabled once and the field is null. A following releaseResources does not re-enable it again. Calling unlockScreen twice re-enables the first lock before the second one replaces it.